The shared view's loading dialog is being extended to take a second, optional argument. The toggle presenter's three actions (switching to either map and exporting coordinates) must keep showing the same "requesting" message with no change in behaviour, and still build against the updated view.

Today `switchToGMap`, `switchToAMap` and `exportCoord` each call `view.showLoadingDialog` with only the `msg_requesting` string before subscribing to a repository toggle stream. The view's method is probably changing to take a second, nullable argument. Other presenters (RequestSharing, PricePlan, PlanPreCheck, UserRegister, ShareToken) are getting the same one-line update. PetProfileEdit also needs its named `isSuccess` argument renamed to `success`. None of these callers needs the new option, so each passes `null`.

I could give the parameter a default value on the interface so callers stay untouched. I prefer an explicit `null` so every site visibly opts out. That also avoids depending on how defaults behave for implementers or mocks, which I still need to check. The message source stays as it is: `getString` here and in RequestSharing, `getString2` elsewhere. Presenter tests should check that each action shows the dialog with the requesting message and `null`. Any mocks or fakes of the view need the two-argument form.